The OCR tests only cover the happy path of reading a page through ExtractResult. Several user-facing OCR flows have no coverage. One is reading a page in a language that is not in the Latin group. Another is backing out of the crop screen. The standalone OCR screen is also untested: perspective crop with rotation and edge dragging, black-and-white mode, the language spinner's entry that opens language management, and the automatic download of missing English data, including what happens when the download fails. Tests for these are wanted so that regressions in the main scanning-to-text features get caught.

Right now `ocrOfAPage` does everything inline. It renders a page into the Edited folder and starts ExtractResult. It grabs the CropImageSimple intent, clicks apply, and feeds RESULT_OK back. I want a cancelled-crop case and a second-language case that both need this same setup. So I'll pull it into a helper that takes the result code, clicks apply only for RESULT_OK, asserts the crop activity's result code, and hands back the ExtractResult. `ocrOfAPage` then becomes a one-line call followed by its existing assertions.

For the other-language case, I don't want to ship real Greek data. Tesseract only needs a data file named for the language, so I'll copy eng.traineddata to ell.traineddata and set the "lang" setting to "ell". The output may carry trailing noise under a different language path, so I'll assert that it starts with the expected text rather than matching it exactly. The same test then runs the helper with RESULT_CANCELED and checks that ExtractResult is finishing.

The new tests move data files around: they delete eng.traineddata and copy in new files. So each test needs a clean data folder. In setUp I'll point `MainActivity.DATA_PATH` at the external storage directory, which Robolectric gives as a fresh folder per test, before `checkandWriteTessDatafile` runs. Otherwise one test's deletion could leak into the next. I need to confirm that the rest of the code reads DATA_PATH at use time and doesn't cache it.

For the OCR screen, OCRActivity receives a "Path" extra and launches PerspectiveCropFOcr for result. The crop screen writes the image to `OCRActivity._path` in the background, so I wait for that file to be non-empty and then idle the looper. The rendered page is presumably wider than it is tall. After rotating right, the shown bitmap's height should be 900, and rotating left restores it. To drag the left edge, I press at x=1 on `leftMid.y` and move to x=17. Both left corners should land at x=8, so the move is probably halved or scaled. That value needs checking against the scale logic in TouchImage. After apply, the activity finishes with RESULT_OK. The cropped width should be a little under 900, so I use a loose range of 850 to 900 rather than an exact number. Then I return the result to OCRActivity, check the bw radio, assert that the seek bar becomes visible, and run OCR, expecting the exact two lines. The spinner starts on "English". Selecting the last entry should start ManageLanguages and reset the selection back to English.

For the missing-English case, I move eng.traineddata into a served folder. First I point "tessdata_url" at a server backed by an empty folder. OCRActivity should show an alert whose message starts with "Cant able". Pressing the positive button should finish the activity, and eng.traineddata should still be absent, so no partial file is left behind. Then I restart with a server for the real folder. This time the activity should go on to start PerspectiveCropFOcr, and the downloaded file's length should match the served one. Both servers are stopped in finally blocks.

There are a few edge cases. The alert wait has to guard against a null latest dialog and a null button, since the dialog may exist before it is shown. The error path depends on the server failing cleanly for a missing file. All the background work is awaited through the existing `waitFor`, never through fixed sleeps.